Many basin editor panels each build their own bold copy of the panel font, using the same two lines, and then set it on their name labels one by one. This copy-paste is noisy and easy to get wrong. I want that header-bolding done in one shared place so all panels bold their captions the same way.

Right now, panels like BasinPanel, ProjectPanel, DamTopPanel, SingleGagePanel, BasinEditorBase and UnitHydrographPanel each call getFont(), build a new Font with the same name, Font.BOLD and the same size, and then call setFont on two or four labels. Every one of them imports java.awt.Font only for this. They all sit in the hms.gui.basin package and, as far as I can tell, all descend from BaseDataPanel, so that is the natural home for the logic. A small package-private varargs method there, taking JComponent..., covers both the two-label and four-label cases with one call.

The bold font is still built from the panel's own getFont() when the method is called, so the result should be the same as each panel's inline code. Each caller then drops its Font import and local variables. The superclass chains for StatusPanel, BasinElementPanel2 and BasinModelPanel still need a look to confirm they reach BaseDataPanel. A test should check that every component passed in ends up with a bold font whose name and size match the panel's font.